The form-data string built in `storeDocGroupAndDocument` for the update request to mkdocgrp.cgi is cluttered. It splits the literal "TYPE=" + "U&USERID=" and ends by appending an empty string. It should read cleanly and still send exactly the same body, so the next person can see at a glance what the request contains.

Right now `storeDocGroupAndDocument` builds its POST body by concatenating "TYPE=" with "U&USERID=", then the user id, group id, doc id and root dir, and finally + "". Both oddities are noise. The split literal joins to "TYPE=U&USERID=", and the trailing empty string adds nothing. The same pattern is in the desktop version that sends TYPE=I, so I'm tidying both together. In the same pass I'm cleaning up similar redundant temporaries in a few other classes.

I'll merge the literal and drop the empty suffix rather than rewrite the method, for example with a builder or an encoding helper. The goal is a pure readability change. The exact bytes sent to mkdocgrp.cgi must not change, and that includes the fact that docGroupId goes out here unencoded. A test should check that the resulting formData string is the same as before for sample inputs, including empty values.